When loading a car's route fails on the account car screen, the user should be told why and, if the server's answer means the session is no longer valid, be led back to the login screen. Other account screens, such as the 24-hour date list, should behave the same way. Nothing currently checks that a failed route load shows the server's error text in the dialog or that its code reaches the check that restarts the login. A regression here could leave a user stuck on a dead session with no explanation.

The car activity tests stub the cloud replies and drive `AccountCarActivity` directly. They cover route requests that succeed, for example that the sixth GPS request carries mode=1 and the route layout goes back to GONE. They do not cover a GPS reply that carries a negative result. The route load is the path where a failure matters most, because the code has to travel from the background request to the error dialog and then to the restart check behind its button. I want a test that replies `{"result":-1113}` to the GPS action and calls `OnClickRoute`. It should wait until the latest dialog has its message view, `textView2`, and compare that text with `ERROR_CODE.CodeMessage(-1113)` rather than a hard-coded string, so the test follows the message table. It then clicks `button1` and asserts that the next started activity is `AccountLoginActivity`. That proves the code reaches the restart check and not just the message text.

I am removing the `isGoogleAPI = 1` line from setup. The test class no longer sets that flag and relies on whatever the application defaults to. Before dropping it I still need to confirm that the map fragment setup and the other tests in this class do not depend on it. The other tests here still need checking against the default.

The dialog appears after the request comes back asynchronously, so the test has to poll with `waitFor` and not assert right away. It also imports `ShadowDialog`, whose `getLatestDialog` returns the latest dialog. The same pattern should also go into the 24-hour date activity test, so both screens are held to the same rule: a failed load shows the coded message and hands the code on to the restart check.